Callers configure the contacts selector builder with method names that it does not accept, so their chained calls fail to compile. The builder should accept those names for config, selection state, listener, page and locked items, behaving exactly like the canonical methods.

Today the Builder in ContactsSelector has a single method for each kind of input. These are applyConfig for a SelectConfig, setListener for a SelectListener and addSelected for a list of Selectable. It probably also has a setConfig for SelectionState and an addPage for Marker2, but that still needs a look. Callers pass the same objects under other names, such as setSelectConfig, setFilter, applyExtras and addLocked. I want thin overloads that return whatever the canonical handler returns, so chaining keeps working, and that hold no state of their own. Copying the logic into each alias would let the variants drift apart.

Routing is the main risk. The setConfig(Marker2) alias sends the page to addPage(Marker2), and addPage(SelectionState) sends the state to setConfig(SelectionState). Both targets must be the real handlers and not other aliases, or the calls recurse forever. The type Marker2 has an unclear name, so I am checking what that handler actually does.

A bare null argument becomes ambiguous across the SelectConfig, SelectionState and Marker2 overloads of setConfig and addPage. Calls like that will need a cast.

Tests should check three things. Each alias must leave the builder in the same state as its canonical method. It must return the same builder. addLocked must behave exactly like addSelected.